The restaurant menu screen and the favorites share support check for a saved phone contact through the shared ContactAccessor helper. That helper is to be split so each Android API level gets its own contacts access. Callers need to move to the variant for SDK 3–4 so contact lookups keep working and the project builds as other callers are updated.

RestaurantMenuHeadingActivity keeps a ContactAccessor in m_contact and builds it in its setup code from m_activity. CommonShareSupport also creates one on the spot, to call doesContactExist when a favorited BusinessDetails has a phone number. I am reworking the contact helper around SDK levels, and the class these callers use is becoming ContactAccessorSdk3_4. So the import, the field type and the constructor call all have to point at that name.

Another option is to pick the accessor through a factory by API level. That is a larger change, and the other accessor implementations would probably need a closer look first. So for now I am only making a direct rename. It has to keep the same constructor that takes the activity, and the same methods the activity relies on, including doesContactExist. Every other reference to ContactAccessor in the project needs a search so nothing still points at the old name. A check should confirm the menu screen still opens and that favorites with and without a saved contact report the same saved state as before.